ListLoadState is a raw, untyped holder, so Kotlin callers lose the element type of `items` and must build an "empty, nothing loaded" state by hand. Workspace screens need a typed list state with a simple starting value, so they can construct, copy and read it without casts.

Today ListLoadState is a plain class with a raw `List items` and three booleans: loaded, loading and failed. It has a single constructor that takes all four values and null-checks the list through Intrinsics. Kotlin code that refers to it through a generic alias such as `ListState<T>`, or builds members lists with a typed copy helper, cannot do so against a raw class. Each caller would also have to spell out an empty list and three false flags just to describe the starting state.

I'll make the class generic in T and type `items` and the constructor parameter as `List<T>`. I'll also add a no-argument constructor that delegates to the full one with `Collections.<T>emptyList()` and every flag false. I'm choosing a secondary constructor over a static factory because Kotlin callers can then write `ListLoadState()` directly. Existing raw Java uses should still compile, probably with unchecked warnings, so those call sites need a look. A test should confirm that the empty state has no items and all three flags false.